The OSL syntax colouring code has small readability problems. A reset assigns a bare literal 0 as the style ID instead of a named plain style, and some methods store a result in a throwaway local only to return it. Tidy these so the code reads clearly, with no change in behaviour.

In OslSyntax, the reset of preUpdateStyleID and postUpdateStyleID uses the literal 0. It only runs when metadataOpen is false and activeCmnt is null. The literal hides the intent, which is "back to plain text". KStyleContext.PLAIN says that directly, and the comment above it already talks about resetting to style 0. I need to confirm PLAIN really equals 0. Otherwise this swap would change the colouring, so that check must come first.

The close-metadata check puts the result of activeMeta._isCloseMeta into a local isClose before returning it. The has-metadata method does the same with a local hasMeta. Both can return the expression directly. The guard before _isCloseMeta, pos against metadataOpenedAt plus openLen plus closeLen, stays as it is. The same kind of temp-variable cleanup is going into the script handler, listener and shader classes, so this fits that pass. A test should pin down that styles after a closed comment and after a metadata block still come out plain, and that "]]" inside the opening span is not treated as a close.